The lecture QR scanner is only checked by handing frames straight to its preview handler at a fixed 640×480 size. Nothing shows that it opens the camera once the preview surface exists and camera permission is granted, or that it reads frames at whatever preview size the camera reports. Nothing pins down what happens with a QR code that is not a lecture code: it should show "无效的二维码", while a valid lecture code still shows "签到成功". Separately, the tips row should give the lecture's own address to visit on a PC, not just a generic prompt.

Today job4ScanLectureCode opens the lecture, taps the video image in header row 1, and gets the MipcaActivityCapture. It then builds a 640×480 grey frame and calls scan.onPreviewFrame(frame, null) itself. The first call is a blank frame, which must not finish the activity. The second has a 200×200 QR code for "1001" drawn at a fixed offset, and the test waits for the toast "签到成功". This proves the decoder works when fed a frame. It does not prove the activity opens a camera, registers a preview callback or takes the frame size from the camera. The test never passes through the permission gate, the surface lifecycle or the preview-size lookup, which are the parts a real device goes through.

So I want the test to go through the camera path. I grant Manifest.permission.CAMERA on the Robolectric application shadow and call scan.surfaceCreated with the holder of the preview_view SurfaceView. Then I read the scanner's camera field with ReflectionHelpers. I use reflection rather than adding a test-only getter, which would widen the activity's API just for tests. The field name is probably "camera", but I need to confirm that in the activity. I take width and height from camera.getParameters().getPreviewSize() instead of hardcoding them, and deliver frames with shadowOf(camera).invokePreviewCallback. If the activity never registered a callback, that call would reach nothing and the wait would stall, which is exactly the failure I want the test to expose.

Because the preview size now comes from the shadow camera, the code can no longer have a fixed 200-pixel size and offset. I size it as the smaller dimension minus 20 and draw it 10 pixels in from the top-left. That keeps it inside the frame and leaves a light margin as a quiet zone, whatever size the camera reports. The frame stays NV21-sized (w*h*3/2) with the luminance plane filled at 200 and dark modules at 16. The first blank frame still has to leave the activity running.

For invalid codes I move the scan steps into a helper that takes the QR text and returns the latest toast. The test then scans twice from the same detail activity: "COOL-HELLO-42" must give "无效的二维码", and "1001" must give "签到成功". Both scans wait for isFinishing, so a bad code also has to close the scanner after showing the toast. The scanner code probably needs to change for that, and I still need to check what it does with a non-lecture code today. Running both scans in one test also shows that the lecture screen can open the scanner a second time after the first one closes.

The tips row assertion gets tighter too. It must now start with "请使用PC前往" followed by the lecture 1001's address and a comma, not just the prefix. That means the adapter building the tips text has to include the lecture's own link, and the fixture data probably needs to supply it. The production side of all this, which is the permission check, the camera opening in surfaceCreated, the preview callback and the invalid-code toast, still needs a look in the activity.